Yeti sleeping is only exercised with the wool bed set into the ground layer (y 63), flush with the floor. In real play a bed is usually wool placed on top of the ground. The yeti should find such a raised bed, climb onto it, and sleep lying on its top surface at y 65, not sunk into or floating off the blocks. It should still wake when the bed is removed or replaced, or when it is hurt. Relatedly, a player the yeti releases should land standing on the floor at y 64.

The chore tests lay the wool at y 63 while the player is placed at y 64, so y 63 is probably the floor layer of the test world. That means the bed is flush with the ground, and the yeti never has to step up onto it. The tests check that the yeti enters sleep state 4 and shrinks to 2.2 by 0.8. They never check where the body ends up. A bed raised one block is the common case in play, and it is untested. With the hitbox change involved, the resting height could easily be wrong.

I'm moving both bed tests to y 64, so the wool sits on top of the floor. In the first test I'm adding an exact check that the sleeping yeti's Y is 65.0, directly on top of the wool. The wake-up test also moves to y 64, including swapping the bed to stone and back, so the bed check is covered at the new height. I'm keeping the existing flow rather than adding a separate raised-bed test, because the flush case is not what players build. If the bed lookup or the sleeping pose assumes the wool is at the feet level of a grounded yeti, the code probably needs adjusting so the yeti settles on top of the block and its shrunken box is positioned there. I still need to check how the bed is detected.

On the combat side, the yeti seizes a player and later lets go. A new combat test should pin down that the released player ends up at exactly Y 64.0, standing on the floor and not inside it or left hanging. Exact Y values are the point of both checks: state-only assertions would pass even if the body were at the wrong height.